ChildAnswerJson now carries a position, but its JSON adapter ignores it. When a child answer is read, a "position" key is skipped like any unknown key, so the value never reaches the object. When one is written, no position goes out at all. Ordering information is lost on every round trip through JSON. The adapter should read and write position the same way it handles answers and id. A position that is missing from the input should leave the object's own default alone, and an explicit null should come through as null.

Right now the adapter's options list only "answers" and "id", so selectName returns -1 for "position" and the -1 branch skips the name and its value. toJson writes only answers and id. The model's position field is probably set only by its own default, and that default survives unchanged when the object is built from JSON. I'll add "position" as the third option name so it becomes index 2, and update the doc comment that spells out the index order so it stays accurate.

The two existing fields suggest two different merge patterns. id uses `id ?: it.id` and throws Util.unexpectedNull when the JSON value is null. That fits a non-null Int, but position is nullable. With the elvis form, an explicit null in the JSON could not be told apart from an absent key. With the id adapter's null check, an explicit null would throw. So I'm following the answers pattern instead: a local position plus a positionSet flag, so that `it.position = if (positionSet) position else it.position`. That requires a dedicated nullable Int adapter, built from Int::class.javaObjectType with "position" as its field name, rather than reusing idAdapter.

For writing, I'll emit the name "position" after id and hand value.position to the nullable adapter. Whether a null value actually appears in the output probably depends on the writer's null-serialization setting, so I won't count on it either way.

A test should cover several cases. A position of 3 should read back as 3. "position": null should yield null rather than an exception. A missing key should keep the instance default. answers, id and skipping of unknown keys should behave exactly as before. toJson should include the position value, and a full round trip should preserve it.